BookmarkDao's save accepts any Realm object and casts it to Bookmark, so passing the wrong model compiles fine and then crashes with a ClassCastException at runtime. Saving through the DAO should only accept Bookmark, so such mistakes are caught at compile time.

Right now BookmarkDao overrides save(obj: RealmObject) from GenericDao and just casts to Bookmark before delegating to its own save(model: Bookmark). The comment there admits that anything else throws ClassCastException. The root cause is that the base class takes a raw RealmObject even though it is already generic in its model type. So I'll make GenericDao's save take the type parameter T. Then BookmarkDao can simply override save(model: Bookmark), and I can delete the casting shim along with the now-unused RealmObject import. Keeping the shim and only adding a type check would still defer the error to runtime, which is the whole problem.

Changing the base signature affects every GenericDao subclass and every caller passing a bare RealmObject. Those probably need a look and adjusting to their concrete types. Behaviour of the Bookmark save itself stays the same: an async copyToRealmOrUpdate inside openRealm().use. A test should confirm that saving a Bookmark through a GenericDao<Bookmark> reference still persists it. The wrong-type case becomes a compile error, so it can't be tested as a runtime failure.